When an enterprise archive is undeployed, its web contexts are removed and destroyed, but the folders the WARs were unpacked into stay on disk, so leftovers pile up and a redeploy can find stale files. Deploying also trusts the archive too much: reading META-INF/application.xml can make the parser fetch outside DTDs and entities, and a WAR entry whose name climbs out of the unpack folder gets written wherever it points. Undeploy should clean up unpacked files, descriptor reading should stay within the archive, and bad entries should stop the deployment.

Right now, when the notification means undeploy, the listener loops over the running contexts, calls host.removeChild and then destroy on each StandardContext, and returns. Nothing touches the docBase the WAR was unpacked into, so it lingers. I'll add a small recursive helper that deletes a file, or a folder and everything under it, and call it with new File(context.getDocBase()) after destroy, so the context has let go of its files first. File.listFiles returns null for a plain file or a missing path, which stops the recursion on its own, and a failed delete is ignored rather than breaking the rest of the loop. I'm assuming getDocBase is the absolute unpack folder set at deploy time; that probably holds but is worth checking.

For the descriptor, the DocumentBuilderFactory is created inline with defaults, so the parser resolves external general and parameter entities and loads external DTDs. I'll build the factory first, turn those three features off, disable entity reference expansion, then parse as before and read the web elements the same way. Rejecting any DOCTYPE outright would be stricter, but real application.xml files often carry one, so turning off loading is the less disruptive choice.

In the unpack loop, each non-directory entry becomes new File(docBase, entry.getName()) and is written after mkdirs on its parent. A name containing ".." segments can resolve outside docBase. I'll compare canonical paths and throw an IOException naming the entry unless the file's path starts with docBase's canonical path plus File.separator; the separator keeps a sibling folder whose name merely begins the same way from slipping through. That needs the java.io.IOException import. Tests should check that an entry like "../x" aborts the deployment and writes nothing outside, that normal nested entries still unpack, that an external entity in application.xml is not fetched, and that undeploy leaves no docBase behind.